The crop/rotate/mirror screen passes bare integers to framework calls. It uses 4 and 0 for view visibility, and -1 and 0 for activity results. The base activity uses 1, 6 and 3 for requested orientation. These magic numbers make the code hard to read and review. A reader has to remember what each value means in the Android API, and it is easy to slip in the wrong value unnoticed. Replace them with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now CropRotateMirrorActivity hides its cropView with setVisibility(4) in several places. It does this in onPause when the screen isn't finishing, at the start of rotate, and at the start of flip. The onPlayerPrepared callback shows the view again with setVisibility(0). In portrait mode, setupViews hides the left and right title-bar views with 4. The click handler reports success with setResult(-1, intent) on both confirm paths and cancellation with setResult(0). The logic is correct, but every one of these literals has to be mentally mapped back to an Android constant. 4 is INVISIBLE rather than GONE, -1 is RESULT_OK and 0 is RESULT_CANCELED.

The fix is to write View.INVISIBLE, View.VISIBLE, RESULT_OK and RESULT_CANCELED in place of the numbers. These are compile-time constants with exactly the values used today, so the generated code is identical. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they can be referenced unqualified in the subclass. View is already used in this file, and the base activity imports it as well. I should still confirm the View import in this file so the build is clean. I'm not introducing project-level constants or helper methods like a showCrop/hideCrop wrapper. The framework already names these values, and a wrapper would add indirection for no gain.

The base activity has the same smell with setRequestedOrientation. Both onCreate and createWithOrientation pass 1, 6 or 3 depending on VideoEditActivity.orientationSetting, and the forcePortrait branch passes 1. These become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_BEHIND, which needs an import of android.content.pm.ActivityInfo. The orientationSetting comparisons against 1 and 2 are app-level mode values, not framework constants, so they stay as they are. Likewise, the flip type checks such as 2 == getFlipType() and setFlipType(0) belong to the media object's own encoding, not Android's. I'll leave those alone rather than guess at names.

The one thing I must not do is pick a near-miss constant. GONE instead of INVISIBLE would change layout while the crop view is hidden. Plain SCREEN_ORIENTATION_LANDSCAPE instead of SENSOR_LANDSCAPE would disable sensor-based landscape flipping. Each replacement has to match its numeric value exactly. The finishing flag and its interplay with onPause are untouched. The result codes callers receive are unchanged, so whichever caller consumes this screen's result via onActivityResult sees the same values.

There is no new behaviour to test. The useful check is that the app builds and the screen behaves as before. The crop view should disappear during pause, rotate and flip, and reappear once the player is prepared. Confirm and cancel should return OK and CANCELED respectively. Each orientation setting should still produce portrait, sensor landscape or behind. A quick lint pass for remaining raw visibility or orientation literals in these files would catch anything I missed.